The converter card on the home tab is still a placeholder. It shows only a title and a one-line hint, and the real converter is not there. The home tab should show the actual converter inside the same rounded card frame as the other home cards, in its compact form. That form has no refresh, no scrolling, no per-asset update times and a smaller result. It should reuse the rates the converter screen already loaded, so users can convert right from home without opening the converter screen.

Right now SummaryWidget draws a Column that is end-aligned, clipped to a 26.dp rounded shape, filled with the theme's cardBackground and padded by 16.dp. Its minimum height is 120.dp when compact and 200.dp otherwise, and it holds two Text lines: a title and a hint. The doc comment says the converter from ConverterScreen.renderConverter belongs to the converter's area and was meant to join later. The home tab has now reached the point where the converter should render here.

I'm keeping the card frame but turning it into a Box: full width, same clip, same background, same padding. I'm dropping the heightIn minimum because the converter content now sets the card's height. Inside, I enter renderConverter the same way ConverterRoute probably does, through its restart lambda, ConverterContentLambda. I build it with zero default and changed flags plus the compact argument, cast it to Function2, and invoke it with currentComposer and 0. Mirroring the route's entry point keeps one way of reaching the converter's content, so I don't add a second wrapper inside the converter area. The cast is unchecked, so I suppress that warning locally. Passing 0 as the changed flags means the body does not skip on its first composition. The compact flag has to reach the converter unchanged, because it decides whether the refresh effect, the scrolling and the per-asset times are left out and whether the smaller result is used. I'm rewriting the doc comment to describe that.

HomeTabTest currently asserts the old placeholder title. It has to assert instead that the compact converter's "Currency Converter" text appears on the home tab, which proves the real converter renders in the card. The Text, Column, Alignment, heightIn and sp imports go away.